In a meditation folder that mixes loose tracks at the top level with tracks in subfolders, moving from a subfolder track to a next track that sits in no subfolder goes wrong. Playback should end cleanly there, just as it does when the next track is in a different subfolder.

When a meditation track ends, I set quitMeditation by comparing the folder prefix of songnext with that of song, taking each substring up to its last "/". The song side is protected, because songslash==-1 short-circuits first. The next-track side is not. If songnext has no slash, songnextslash is -1 and substring(0, -1) throws, so playback fails instead of stopping. I could add a separate songnextslash==-1 check. Instead I compare prefixes that include the trailing slash, using slashIndex+1. A track with no slash then gives an empty prefix. That never equals the song's non-empty prefix, so quitMeditation becomes true, which is the intended "subfolder or none" case. Same-folder comparisons behave as before. The comment needs the same update.

The test should use a folder with a root-level intro.mp3 and tracks in s1. It should check that playback moves from s1/a to s1/b without finishing, then ends with the "End of meditation." toast. It should also keep the ringer-mode and long-press switching checks.